Saving a sport image from the share dialog has two faults. The file is named `.jpg` but its contents are PNG-encoded. The "图片保存成功" (image saved) toast appears even when the write fails. Saved files should be real JPEGs, the success message should appear only after the image has actually been written, and the output stream should be closed on failure too.

Today the save method builds a file named with System.currentTimeMillis() plus ".jpg". It then calls bitmap.compress with Bitmap.CompressFormat.PNG and quality 80. PNG ignores the quality value, and the extension doesn't match the bytes, which can confuse the gallery and other apps. If new FileOutputStream or the write throws, the catch blocks only log, and the stream is never closed. Execution then drops past the try, shows the success toast anyway, and returns the path. I'll switch the format to JPEG so the 80 quality setting means something and the extension is honest. I'll put the stream in a try-with-resources so it closes on every path. I'll move CommonUtils.showToast to just after context.sendBroadcast, inside the try, so the toast only fires when no exception occurred.

The explicit fos.close() can stay, because closing twice is harmless. The method still returns the path even on failure. Callers probably should be checked for that, but I'm not changing it here. The same-millisecond name collision noted in the comment is also unchanged. A test should confirm three things: the saved file begins with JPEG magic bytes, a failing output location produces no success toast, and no stream is left open.